Compose restart lambdas and coroutine bodies such as StyledTextUpdate implement an unclear two-argument interface, o4.e_2, whose single method is called j. They should implement Kotlin's standard two-argument function type instead, so that Kotlin runtime code can call them and readers can follow them.

StyledTextUpdate is the restart lambda for ComposeHelpers.styledText. It keeps the modifier, text, color, alignment, maxLines and flags. Its j(composer, changed) method calls styledText again with the same arguments, with bit 1 set in the flags, and returns Unit. The problem is the interface it implements, o4.e_2. Its meaning is unclear, and its method name j says nothing. The same pattern appears in ScreenRecomposer and LambdaBlock, and in many h4.i_2 coroutine bodies. I can either keep o4.e_2 and give it a better name, or move everything to kotlin.jvm.functions.Function2<Object, Object, Object>. I am choosing Function2 because it is what Kotlin callers and the coroutine runtime expect to receive.

In this class I import Function2, change the implements clause, and rename j to invoke. The body stays as it is. Every class that implements o4.e_2 has to move together, and every caller of .j on these objects needs to call invoke instead. Some of the other classes' comments still refer to j, so those need a look too. A test should call invoke on a StyledTextUpdate and check that it returns Unit.INSTANCE and calls styledText with bit 1 set in the flags.